Several home-screen tests fail or pass only by luck. The tests that tap the toolbar entries and the hidden multi-tap area advance the test's simulated clock to get past the tap guard and the "too slow" pause. The app, however, measures the time between taps on the real wall clock, so those pauses do not count. The settings test also waits on one stored value and then checks another that may not be written yet. I want these tests to wait the way the app actually measures time, and to sync on the value that lands last, so the results are reliable.

Right now the click helper in the entry test calls `pass(600)` before every `performClick`, and `taps(n)` in the tap-counter test calls `pass(1000)` after each tap, with a `pass(600)` gap between two bursts of four. These calls move the test's simulated time forward. The tap guard on the entries, which accepts a tap only 500 ms after the previous one or after setup, and the counter that resets after a long pause both read the wall clock. So the simulated advances do nothing for them. Taps that should go through get dropped, and the "too slow" pause is never really seen as slow. Any pass is down to how long the test happens to run.

The fix is to wait in real time where the app measures real time. I'll add a small lambda that calls `Thread.sleep(600)`, a little over the 500 ms window. I'll call it once after setup and again wherever an entry is tapped a second time (before the ivRead retry after the agreement, and before the signed-in round). Sleeping inside `click` on every call would also work, but it makes the test slower for no gain. Keeping `pass(100)` after the click still makes sense, because starting the activity goes through the looper.

For the tap counter, the taps within a burst now need no pause. Between the bursts I'll use a real `Thread.sleep(1600)` to match the 1.6 s the comment describes, so the reset actually happens. The following `taps(1)` and the visibility checks then show whether the count started over. Wall-clock sleeps make the run a bit longer, but they stay deterministic as long as the thresholds have some margin.

The settings test has a separate ordering problem. It waits for `HD_LEARNING_TIME` to become 20 and then asserts `CARTOON_TIME`, which is probably written later. I'll wait on `TALK_TIME == 40` instead, which is probably the last of these values to be saved, and then assert `HD_LEARNING_TIME == 20`. This is worth checking against the order in which the app writes these keys. The tests should pin down that the entries take taps only after the real-time guard has passed, and that a real pause after four taps resets the counter.